The learning screen's repository doesn't fit the app's current networking and injection setup. It is built on an older API client, sends the onboarding and lesson-start mutations through a query path, and exposes a version constant taken from that client. The repository should run on the app's own Apollo client, send mutations as mutations, and be injectable for the learn view model.

Right now LearnRepository takes a TaraApiClient from the support package. It sends both FinishOnboardingMutation (in getLessonList) and StartLessonSessionMutation through api.query, even though both are mutations. It also has a companion object whose VERSION is just TaraApiClient.BATCH_SIZE. I want it on app.support.ApolloApiClient. That client is what the new Hilt module injects when it builds LearnRepository(api). To keep the change small, I'll import ApolloApiClient under the existing TaraApiClient alias so the constructor signature and the rest of the body stay as they are. I'll switch both calls to api.mutate. The VERSION constant goes, since it depends on the old client; any remaining callers still need checking. The result mapping, including the checkNotNull on onAuthorizationError?.reason, stays as it is.

Other code has to follow. LearnViewModel becomes an injected HiltViewModel. It should call getLessonList() rather than a lessonList property. It should pass forceEducationalPriority instead of restudy, and it already matches on the sealed MissionDueSection. A test should check that both calls go through mutate and that an authorization error maps to AlnoVioKindSelectViewState with its reason.